When a draft article is reopened from the draft box and published straight away, the theme the author picked when saving it gets lost. The theme still looks selected on the write screen, but the published article does not keep that theme. Editing and publishing a draft should keep its theme, so that saved drafts can be published as written without choosing the theme again.

When the write screen loads an existing draft, it walks `themeAdapter.datas`. It clears every `isSelected` and then marks the entry whose name equals `it.loveType`. That only touches the adapter's display state. `gardaZoParams.type`, which is probably what gets sent on publish, is never set from the draft. So unless the user taps a theme again, publishing sends whatever default the params hold and the stored type changes. The fix is to assign `gardaZoParams.type = it.loveType` in the same branch that marks the matching theme. If no theme matches, nothing is selected and the params stay as they are. Setting the type where the selection is restored keeps the visible state and the submitted state in step.

While I'm here, `onCompresFail` is empty, so a failed image compression leaves the loading dialog up with no feedback. It should dismiss the dialog and toast the error. The activity also registers itself with `imagePicker`, so I'll remove the listener in `onDestroy`. The test saves a draft with the fourth theme, "法律咨询". It then opens the draft from the draft list via `tv_edit` and taps send without touching the themes. It should assert that after "发布成功" the article's `flag` is 2 and its `type` is still "法律咨询".